ArtistDetailFragment stores and exposes its dialog as `androidx.appcompat.app.b_2`, an unclear name that says nothing about what the object is. The same opaque type shows up in many fragments. The field and the getDialog/setDialog accessors should declare the proper AppCompat AlertDialog type, so the code is readable and consistent across the project.

ArtistDetailFragment keeps an `alertDialog` field typed as `androidx.appcompat.app.b_2`. It returns that field from `getDialog()` and assigns to it in `setDialog(...)`, and both are overrides of an interface method. The field name and the parameter name `appAlertDialogBuilder` show it is meant to hold an AppCompat alert dialog. The unclear type name hides that from anyone reading the code. I want the field and both accessor signatures to say `androidx.appcompat.app.AlertDialog` directly.

I can't fix this fragment alone, because the accessors override an interface, probably DialogHost. That interface's declarations have to move to the same type, and so does every other implementer: QuestionnaireFragment, MyTicketsFragment, OrderBatchFragment, PartyDetailFragment, MyPageFragment, and the progress/active-dialog variants in CustomerInfoFragment, TicketTransferFragment and others. Any caller that creates or checks these dialogs also needs a look for type mismatches. Behaviour should not change at all. The test here is a clean compile, plus showing and dismissing the artist dialog once to confirm it still appears and clears as before.